In the edit-event screen, the two places that reveal the delete button keep it in a local variable with the cryptic name `db`, which reads like a database handle. The code should say plainly that it is the delete button, with no change in behaviour, so it is easier to read and maintain.

In two methods of EditEventFragment, one that sets eventLength to not focusable and one that makes it focusable in touch mode again, the code looks up R.id.delete_btn, casts it to Button, stores it in a local `db`, and calls setVisibility(View.VISIBLE). The abbreviation gives no hint that it is a view, and in a project that talks to a database it invites misreading. I rename both locals to `deleteButton`. Each is scoped to its own method, so the two renames cannot clash. This is the same kind of naming cleanup going on elsewhere, such as fragmentArgs in the shell activity and bookmarkedIdsClause in the products list.

I considered inlining the lookup and dropping the local. A named variable reads more clearly, though, and keeps the edit small. Nothing else references these locals, so no other code needs to change. There is no new behaviour to pin down with a test. A compile and a quick check that the delete button still appears in both states is enough.